The target-setting screen no longer builds against the current shared libraries. The networking helper used to load and save a user's calorie and step targets now expects its request type to be stated alongside its response type. The places that pin the calorie, step and weight popups to the parent layout also fail to compile, probably because the call is now ambiguous. The screen should compile again and behave exactly as before: query targets on load, save them on confirm, and show the popups in the same positions.

This activity makes two network calls through NetworkRequests. queryTargetSet sends a QueryTargetSetReq built with the stored sessionId. targetSet sends a TargetSetReq carrying the kcal and walk targets. Both are declared with only the response type, for example NetworkRequests<QueryTargetSetRsp>. The library class now appears to take the request type as its first type parameter, so those declarations no longer match. The fix is to spell out both types in each declaration and in each constructor call: <QueryTargetSetReq, QueryTargetSetRsp> and <TargetSetReq, TargetSetRsp>. The callback stays INetworkResult<...Rsp>, since its interface takes only the response type.

The second problem is the three showAtLocation calls, for the kcal edit popup, the step edit popup and setHeightPopuwindow. Each passes findViewById(R.id.llParent) directly. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token. If findViewById has become generic under the current compile setup, which is probably the case, the compiler cannot choose between them. I could store the result in a typed local first, but an explicit (View) cast at the call site is the smallest change. It also matches what I am doing in SettingsActivity, SettingsMeasureReminderActivity and ReportOfInDoorsSportActivity, so all these screens read the same way. The cast only changes which overload the compiler resolves. At run time the same view is passed, with the same Gravity and offsets.

The same two fixes apply to every other caller of NetworkRequests and to every bare findViewById passed to showAtLocation elsewhere in the project. The other activities above already need them, and I still need to search for any remaining call sites. SettingsActivity also needs its ImageCallback import to point at the library's ImagesLoader instead of Volley's.

None of this changes behaviour, so the main check is that the module compiles. Beyond that, a manual pass should confirm three things. Opening the screen still fills in the targets from queryTargetSet. Saving still posts to targetSet. The kcal and step popups still open centred on llParent, and the weight popup still opens at the bottom.